In-app trigger configs are supposed to be split, in the background, into those whose user filters hold for the current user and those whose filters do not. Today the filtering task cannot do this. It is written against model, database and helper names that do not match the project's trigger configs, filter conditions, stored in-app events, attributes or logging. TriggerConfig.execute also starts a different helper with a different listener type. As a result, no trigger is filtered by the user's recorded events and attributes. The wanted outcome is that execute filters the real configs against the real user database and reports valid and invalid configs to its listener.

The task takes a list of items, evaluates each item's condition list against the user's stored events and attributes, and hands two lists to a callback: the valid ones, then the invalid ones, each in input order. The logic is sound. A null condition list fails and an empty one passes. A first pass collects event and attribute names and rejects a null type or name. A batch query follows, then each leaf condition becomes an "Evaluated" true/false entry with OPERATOR entries between them. The trouble is that every type and member it touches is off. It uses ConditionalItem, Condition, EventRecord, AttributeRecord, a TypeHolder for the Gson type, DebugLog, and DAO calls named values().Instrument(...) and InstrumentAction().values(...). It is unclear what those odd calls mean. None of them line up with TriggerConfig, FilterConfig, InAppEvent, Attribute or the UserDatabase DAOs.

So the cause is a mismatch of names, not of behaviour. The fix is to point the task at the real types while keeping the evaluation rules exactly as they are. Items become TriggerConfig, read through item.userFilters. Conditions become FilterConfig, whose fields are key, aggregate, relation and timeRange rather than name, assignment, comparison and duration. Events become InAppEvent with inAppEventName, inAppEventCount, inAppEventFirstUsedTime, inAppEventLastUsedTime and inAppTimestamps. Attributes become Attribute with attributeName and attributeValue. The batch query goes through eventDao().getEvents and attributeDao().findByNames. The Gson list type comes from Gson's own TypeToken, and the debug log call goes through LogUtil.

I could write an adapter that maps FilterConfig into the old Condition shape and leaves the body alone. That would keep two parallel models alive for no gain, and the old shape has no other users I mean to keep. Renaming in place keeps the file small and keeps every comment about semantics true. It also means ConditionEvaluator, which joins "Evaluated" entries left to right with "OR" or AND, can take the same FilterConfig list directly.

Several edge cases must survive unchanged. If the batch query throws, the error is only logged and evaluation goes on with empty maps, so every event and attribute counts as absent. If two records share a name, the later one wins in the maps. For COUNT, resolveValue uses the stored lifetime count when both refEvent and timeRange are null. With timeRange only, the window is the last timeRange milliseconds up to now. With refEvent only, the window runs from its last use to now. With both, the window is [last use, last use + timeRange], and an open window yields null. countInRange still writes "[]" back into the record when its timestamp list is null. Attribute comparisons still fail on a missing attribute or null value, except for EXISTS. I am leaving all of this as it is.

Elsewhere, TriggerConfig.execute has to build this task and accept a FilterCallback instead of the old ProcessorListener, still using THREAD_POOL_EXECUTOR. FilterCallback itself needs to exist with onFiltered(valid, invalid), and ConditionEvaluator needs to take FilterConfig. The task needs a UserDatabase too. SdkState now lazily opens "event-db-4" with the migrations, so the lookup probably belongs there, but I still need to check how userDb is obtained in the unchanged part. Callers of execute also need checking for the new listener type.

Tests should pin down a few things. partition should put every config in exactly one list, in order. An EVENT COUNT filter should count only timestamps inside the window. FIRST_USED and LAST_USED should use elapsed milliseconds. Attribute EQUALS, CONTAINS and GREATER_THAN should behave as documented. A filter with a null key should fail the whole config, and a null userFilters should put the config in the invalid list.